The server notification settings screen and the integrations list row bind their click handlers and the guild/settings combiner as inline lambdas. Meanwhile the package also holds standalone listener and combiner classes meant for the same job. Those classes are out of step with the code they serve: they point at a `Model2` type, at numbered `access$` helpers, at `onNotificationsClicked` and at an `rx.b.h` interface, none of which match the widgets. The result is two competing sets of click handling, and one of them does not line up with the real code. I want a single path that builds cleanly and behaves exactly as the screens do now.

Right now `WidgetServerNotifications` combines the guild and user guild settings streams through a package-private static `createModel`. That method returns null when the guild is null, which closes the screen, and otherwise builds a `Model`. The mute, suppress-everyone and mobile-push rows, and each frequency radio, get lambdas that call private methods: `toggleMute`, `toggleSuppressEveryone`, `toggleMobilePush` and `updateFrequency`. `WidgetServerSettingsIntegrationsListItem` does the same for opening, toggling and deleting an integration.

The package also has named classes for these callbacks. These include `NotificationItemClickListener`, `NotificationsClickListener`, `IntegrationItemClickListener`, `IntegrationItemToggleClickListener` and `GuildNotificationsCombiner`. They were written against names that do not exist in the widgets, such as `Model2`, `access$1700`, `access$1500` and `onNotificationsClicked`. The combiner implements `rx.b.h`. So the named classes are dead weight at best and a build break at worst, and the behaviour is defined twice.

I could delete the named classes and keep the lambdas. But other code in the package may reference them, and that still needs a look. I would rather make the named classes the one real path. Each one will hold the widget or row plus the captured model and extra values, and call an ordinary method on the widget. That means the widget methods must be reachable from same-package classes. I will turn them from private into package-private `final`, rather than add bridge methods with opaque numbered names. The classes will take the real `Model` and `Model.IntegrationItem` types, and the combiner will implement `rx.functions.Func2`. In the toggle listener, the boolean it keeps is really `isTwitch`, so its field and doc should say so, not `enabled`.

The behaviour to keep is subtle in places. The notification listeners capture the model at bind time and are rebound on every emission, so each toggle flips the latest value. A listener object per bind keeps that as long as `configureUI` keeps creating fresh ones. The frequency listener must capture both the model and its frequency constant. On the integrations row, a syncing row must still get a null header listener and a null sync listener, so a recycled row cannot keep an old action. The toggle listener must still pass the clicked view on to `toggleIntegration`. The cancel and confirm dialog buttons likewise move to named listeners that carry the dialog, ids and context.

With `createModel` gone, the null-guild rule has to live in `GuildNotificationsCombiner`. A null guild must still yield a null model, and a present guild must build `Model` with the settings. I probably need to check that the combiner's body does exactly this, since the screen closing on a missing guild depends on it. I also need to check how it handles null settings, because the `Model` constructor dereferences them. The `computationDistinctUntilChanged` step stays as it is and still relies on `Model.equals`. The other listeners I wire in, `NotificationsToggleClickListener` and `NotificationPositionClickListener`, also need checking so they call `toggleMobilePush` and `updateFrequency` with the same arguments.

Tests should pin down a few things. Clicking the mute row sets only the mute slot of `updateGuildToggles`, everyone sets only suppress-everyone, and push sets only mobile push, each inverted from the bound model. Checking a frequency radio updates to that radio's constant. A null guild emission produces a null model. On the integrations row, a syncing item leaves both header and sync listeners cleared, and a checked switch opens the confirmation dialog.